The device-removal path in EasyTetherFrameworkListener still refers to the tether state enum through the nested form `EasyTetherUtils.CELLUAR_TETHER_STATE`. The rest of the package now names these enums in their top-level form, so this reference is out of step. It should match, so the listener keeps compiling and keeps marking the current device UNAVAILABLE when it is removed.

When the trusted device being removed is the current one, the listener does several things. It stops monitoring and removes message 130 from the core manager's handler. It turns off cellular sharing, sets the device state to `CELLUAR_TETHER_STATE.UNAVAILABLE`, clears the current device id, and then drops the entry from the device map. Elsewhere in the package the nested enum imports from `EasyTetherUtils` are being removed, and references to these enums now take the form `EasyTetherUtils$EASY_TETHER_AP_CONNECT_METHOD` and similar. Once that switch is made, the nested `EasyTetherUtils.CELLUAR_TETHER_STATE` reference probably no longer resolves. What I need to confirm is that `EasyTetherUtils$CELLUAR_TETHER_STATE` exists and still provides UNAVAILABLE.

The fix is to rename only that one reference to `EasyTetherUtils$CELLUAR_TETHER_STATE`. Behaviour stays exactly the same. This follows the pattern the other files use, and it avoids adding an alias or restoring the old import. I still need to check whether `setDeviceState` now expects the `$` type. I should also search for any other remaining `EasyTetherUtils.CELLUAR_TETHER_STATE` uses. A test should remove the current device and check that its state becomes UNAVAILABLE and that the current id ends up null.